The composable lambda classes name their `invoke` parameters `obj` and `obj2`, so it is hard to tell which is the composer and which is the changed-flags value. Some branches also cast the flags and throw the result away. The code should read clearly across all these classes, with the same drawing behaviour.

In `ScreenContent.invoke` the first argument is cast to `Composer` and the second to `Integer`. Kind 0 uses that integer: it draws only when `shouldExecute((intValue & 3) != 2, intValue & 1)` passes. The default branch ignores it and takes its flags from `updateChangedFlags(224641)`. There it still casts the second argument and calls `getClass()` on the result, which does nothing useful. Renaming the parameters to `composerArg` and `changedArg` makes each cast explain itself. I'm renaming and trimming rather than restructuring the switch, so every branch keeps the exact arguments it passes today.

One edge case: dropping the unused cast means the default branch no longer throws when the second argument is null or not an `Integer`. The runtime probably always passes an `Integer`, but I'll check the callers. The same rename is needed in `SettingsTopBarContent`, `ScreenContentLambda`, `BrowseScanLambda`, `SettingsPageContent`, `MainNavigationContent` and `MainActivityContent`, and the same cleanup in all but the last two. A test should confirm that kind 0 still honours the skip check and that the default branch passes `updateChangedFlags(224641)` whatever `changedArg` is.